The window setup in MainActivity's onCreate is hard to follow. The two objects that decide the status bar and navigation bar styles are built from types whose names suggest a task queue and a task runner, although they only work out whether the system is in night mode. The fields are single letters, and the locals have misleading names such as hostView, view2 and content2. Anyone reading or changing the edge-to-edge bar styling has to work out what each piece is. The names should say what things are, and runtime behaviour must not change.

Today onCreate builds two TaskRunner objects, each wrapping a TaskQueue(1), and passes them to a WindowInitializer along with the window host, the activity and the decor view. When it runs, WindowInitializer calls the host's apply with the activity's window and two booleans. Each boolean comes from this.b.a.a(resources) and this.c.a.a(resources). That chain ends in TaskQueue.a, which checks whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. So the "runner" is a system bar style, and the "queue" is a dark-mode check whose selector 1 means "follow the system". None of the names say that. The code also stores the WindowInitializer in a local called hostView, while the real HostView is called view2, which makes the block that adds the host view confusing.

I want the types to describe their roles. TaskQueue becomes DarkModeDetector, with a selector field and an isDark(Resources) method, and the night-mode check inside stays as it is. I add SystemBarStyle as a small holder of a DarkModeDetector, used for both the status bar and the navigation bar. In WindowInitializer I rename a through e to host, statusStyle, navigationStyle, activity and decor. I considered only renaming the locals in onCreate. That would leave run() reading as b.a.a(e.getResources()), which is the part that most needs to be clear. I'm also not reusing TaskRunner for something it isn't. Whether TaskRunner and any other TaskQueue users exist elsewhere in the project still needs a look before anything is deleted. Every caller of the WindowInitializer constructor needs updating too, because its parameter types change.

In onCreate I rename the initializer local to applyBarStyles, the host view to hostView, and the new content view to contentView. The local previousHost, which copies WindowHosts.host, is probably never read. I'll drop it and let the compiler confirm that. The lookup of android.R.id.content now assigns straight to ViewGroup, with no int temporary and no intermediate View plus cast. That depends on the generic findViewById, which needs a look against the project's compile SDK, although the runtime result is the same.

The edge cases are about not changing behaviour. Both bar styles must still be built with selector 1, and night mode must still be read from the decor view's resources. The host view must still be added only when none is found among the decor group's children. It must still be tagged with the window host, set to GONE and set not to draw. applyBarStyles.run() must still happen before windowHost.installInto(window). The branch that reuses an existing ContentView, and the branch that tags the view-tree owners only when none are found and then calls setContentView with the same layout params, must keep their order.

Because the work is mostly renaming, the main risk is a wrong mix-up between the two styles. A swap would be easy to make here, because the status and navigation styles have identical construction. I'll keep the argument order to apply unchanged: status style first, navigation style second.

A test should check the outcome. With the configuration in night mode, apply should receive true for both bars, and in day mode false for both. Creating the activity twice against the same decor view should leave exactly one host view attached. Recreating the activity should replace the content of the existing content view and not add a second one. A unit test of DarkModeDetector.isDark with uiMode values that do and do not carry UI_MODE_NIGHT_YES would cover the only real logic the refactor touches.